The car-buying experience fill-info screen decides how it behaves by comparing the post type against the bare numbers 4 and 8. Those numbers mean "new car-buying experience" and "edit car-buying experience". The same numbers, along with others, are scattered through the post editor, the post detail adapter and the timeline view holder. Readers have to rely on nearby comments to know what each number means, and nothing prevents the codes from drifting apart between screens. Every one of these checks should name the post type it means, and what users see must stay exactly the same.

Today the screen reads postType from intentExtra.getPostType() and checks it against 4 or 8 in several places. Those checks pick the middle title, decide whether car data comes from the JSON string in intentExtra or from the passed PostCard, and decide whether a FillInfoDraft is built from the fetched labels. They also control whether the rebuilt card copies the original image texts and post id, whether saveLabelDraft writes to preferences, which exit-dialog text is shown, and whether confirming exit removes DRAFT_KEY. Some branches carry a Chinese comment or a "Type 4 / Type 8" note, because the number on its own says nothing.

The underlying problem is that post type codes are a shared vocabulary with no single definition. The image-text editor branches on 1, 2, 3, 4, 8, 9, 10 and 11. The detail adapter and the timeline view holder compare String.valueOf(4) against getPostTypeId(). If a code is ever misremembered in one place, that screen quietly takes the wrong branch. I want one set of named constants nested under PostCard, as PostCard.PostType, so each comparison states its intent. Here that means CAR_BUYING_EXPERIENCE and EDIT_CAR_BUYING_POST_CARD.

I'm using plain int constants rather than an enum. postType is an int that travels through intent extras, and the adapter and view holder build the string form with String.valueOf. An enum would force conversions at every boundary and would risk changing what "4" looks like when it is compared against the server's type id. The constants must be compile-time ints equal to the current literals: CAR_BUYING_EXPERIENCE has to stay 4 and EDIT_CAR_BUYING_POST_CARD has to stay 8. Otherwise the string comparisons against getPostTypeId() break and editing a car-buying post stops working. In this file the change should be a pure substitution inside the existing conditions. The postCard != null guards on the edit path stay as they are, and so does the order of the branches.

Some things need care so the swap doesn't alter behaviour. In the image-text editor, 11 is rewritten to 0 and only postType is checked after that. The 0 is a normalisation value, not one of the named modes, so I'll leave it as a literal rather than invent a meaning for it. There is also a navigation call in the detail adapter that still passes 9 directly to PageNavigator.openCommunityPost. Converting that one too would be consistent, but it is outside this screen. It still needs a look, and I shouldn't assume it is covered. The "Type 4 / Type 8" comments here still read correctly, since the values don't change.

Alongside this file, the image-text editor's mode branches and its channel-area visibility check, the detail adapter's header and edit-button checks, and the timeline holder's car-info check all switch to the same constants. Any other caller that launches these screens with raw numbers probably keeps working. Those callers are worth a search so they can be moved over later.

A test should lock in that behaviour is unchanged. Launching the fill-info screen with type 4 should show the car-buying title, parse the car JSON, and read or write the label draft. Launching with type 8 and a PostCard should show the edit title, take car and labels from the card, never touch the draft, and carry the image texts and post id onto the rebuilt card. The exit dialog for type 4 should skip the prompt when there is no unsaved content and clear DRAFT_KEY on confirm. A small assertion that the two constants equal 4 and 8 would catch any accidental renumbering.